The navigation controller type in `a3` is named `RouteState`. That name hides what it is: the host controller that owns the back stack and drives navigation between admin screens. It should carry a name that says so, and every screen lambda and route builder that holds one should use that name consistently.

`ScreenContentRoute` keeps two controller references, `startState` and `endState`, typed as `RouteState`, and its constructor takes them as its first two arguments. `PolicyLambda` casts its route-builder arguments to `RouteState` before passing them to `AdminHomeLambda` and `AdminScreenLambda`, and before handing a controller to `OwnerScreenLambda`. The type really is a nav host controller, so I am renaming it to `NavHostController`. A typealias or wrapper would leave two names for one concept, so I am not using one.

This is a pure type rename. The field names, the constructor order and the variant/extras contract described in the Javadoc stay exactly as they are. Every import and cast of `a3.RouteState` has to move, including other lambdas I haven't checked yet. I also need to confirm that nothing resolves the class by name through reflection or keep rules. The routes that cast `first` to `a3.b0_2` are a different type, and I am leaving them alone. A test only needs to confirm that the build succeeds and that the Home and PermissionManage routes still open with the controller they receive.